Code that reaches into the exam question groups keeps casting each sub-question back to QuesInfo, even though the group's question list can already hand back QuesInfo values once its element type is declared properly. These redundant casts clutter the handler, the pager adapter and the exam fragment, hide type mismatches from the compiler and invite copy-paste errors. Callers should get typed QuesInfo objects directly, with no change in behaviour.

Right now SplitQuesHandler reads sub-questions from ExamQuesHelper.quesList and ExamQuesHelper.filteredQuesList through getQuesInfos().get(...) and wraps each result in an explicit (QuesInfo) cast. It does this before calling getPosition() for the clock update, and in both branches of the quesType 154 check before setIsShow and setCurrentQues. The cast exists because getQuesInfos() probably returns a raw or loosely typed list. The real fix is to give that accessor a QuesInfo element type at its source. After that every cast is just noise, and the compiler checks the types instead of a runtime ClassCastException.

Another option is to keep the casts and add suppressions, or to wrap access in a helper. Both leave the weak type in place and spread the problem further. Typing the list where it is declared is smaller and fixes every caller at once.

With the element type in place, I drop the casts here. The same applies in QuesPagerAdapter's getLocation() call and in ExamQuesFragment's subIndex branch, and I should search for any other (QuesInfo) casts on getQuesInfos() results. Behaviour must stay identical. The try/catch blocks around setIsShow and setCurrentQues remain, with their logError and logWarn calls, so out-of-range indexes are still logged rather than thrown. The key check is that the project compiles with no unchecked warnings at these sites. A test should confirm that updateClock receives the same position and setCurrentQues the same object for a given index, both for type 154 and for other types.